The screen that follows which video each player is showing listens to a repository flow that doesn't exist, so it fails to build. It should follow the repository's per-player video indexes in the form that screen consumes. Code outside Kotlin, including Java callers, needs to read cached videos and drop a data source statically, so that the widget can clear its stored videos when they expire.

Right now `VideoRepository` exposes `videoIndexes` as a read-only `Map<String, Int>`. `updateIndex` and `removeDataSource` rebuild it with map plus and minus. `ScreenState.loadOtherData` collects `VideoRepository.stateFlow`, which isn't the name of that flow, and passes each value to `updateSelectedIndex`. I'll point it at `videoIndexes`. `updateSelectedIndex` probably expects a `HashMap`, and callers that aren't Kotlin probably want one too, so I'll make the state flow hold a `HashMap<String, Int>`. I'll confirm the consumer's parameter type before settling on that.

Because a `HashMap` is mutable, I must never change the instance that is already published. Otherwise collectors would see changes without a new emission, and the old and new values would compare equal. `updateIndex` will therefore copy the current map, put or remove the entry, and assign the copy. `removeDataSource` will call `updateIndex(sourceId, null)` so there's only one write path. Since `StateFlow` compares values with equals, removing a key that isn't there gives an equal map and emits nothing, which is fine. I'll also mark `getCachedVideos` and `removeDataSource` `@JvmStatic` for Java callers, and the new widget view model clears its session through `removeDataSource`. A test should cover these cases:

- Put, replace and remove indexes.
- `removeDataSource` drops the cached videos and the index for that id.
- A value already collected is never changed by a later update.